The test suite spells out the four spawner blocks, their registry names and the worker names/texture names as literal arrays in several test classes: ClientTest, LoadingTest and SpawnerTest. These copies have to stay in the same order and agree with each other. Adding or renaming a worker today means editing every copy, and a mismatch would quietly pair the wrong spawner with the wrong name. The tests should draw these lists from one shared place.

ClientTest builds its own string array of spawner names to check each inventory model location. In eachWorkerRendersWithItsOwnTexture it also builds a Block array from the Core fields and a parallel array of texture names, "Wheat Farmer", "Potatoes Farmer" and so on. LoadingTest repeats the same spawner and name arrays, and SpawnerTest repeats the Block array. The index pairing between these arrays holds only because each copy happens to list entries in the same order. Host is already the shared test helper, so it is the natural home. I'll give it a SPAWNER_NAMES array and a WORKER_NAMES array, documented as both the registered entity names and the texture file names, ordered like the spawners.

The blocks have to come from a method, not a static field. The Core fields are probably only filled in after Host.load runs, and a static array built at class initialisation could capture nulls. Calling spawners() after loading avoids that. The workers' entity class array in LoadingTest stays local, since only that test uses it. The assertions keep their meaning: the model location "ms:<name>#inventory" for each spawner name, and the texture "ms:textures/mobs/<worker>.png" indexed in step with the spawners. The "Potatoe" versus "Potatoes" spellings must be copied exactly.